The quarter start and end helpers in KDDateUtils give wrong dates when the quarter offset reaches more than one year away. For example, five quarters back or forward comes out as the wrong quarter. Near a year boundary, the year can also be taken from a different clock than the month. Any offset should land on the correct quarter and year, matching the user's time zone.

Both quarter methods work out currentQuarter from currentMonth and add the offset amout. They then correct the result only for the case previousQuarter == 0, which becomes quarter 4 of the prior year, and for previousQuarter > 4, which always becomes quarter 1 of the next year. That works for a single step back or forward. An offset of -5 gives a value from -4 to -1, which matches neither branch, so Month.of gets an invalid month. An offset of +5 snaps to quarter 1 of next year, when it should be one quarter further on. The year base is also wrong. The quarter-start method reads nowInSys.getYear() and the quarter-end method reads nowInGMT8.getYear(), while the month probably comes from the user-zone value (nowInUser, nowInGMT9). Around New Year the two clocks can disagree, so I take the year from the same value as the month.

For normalisation I repeat the correction: add 4 and decrement the year while the quarter is <= 0, and subtract 4 and increment while it is > 4. This stays close to the existing structure. Floor-division arithmetic would also work, but it is easier to get wrong with negative numbers. The edge cases are a result of exactly 0, which becomes Q4 of the prior year, exactly 4, which stays put, and 8, which becomes Q4 of the next year. Tests should pin multi-year offsets in the Tokyo zone: getTheQuarterStart(user, -5) equals the current quarter start minus 15 months, and getTheQuarterEnd(user, 5) equals it plus 18 months.